Across the app, the helper that tells whether the user is logged in and supplies the bearer token sits in a class with an unclear name, c_2, and its methods are just as unclear (G, B and others). Every screen that checks login state, sends an Authorization header or shows the cart badge depends on these calls, and even the comments have to refer to "c_2.G(this)". I want the class and these methods to have names that say what they do, with every caller and comment updated to match and no change in behaviour.

In this activity, c_2.G(this) decides three things. It decides whether add_car_num is shown in initView. It decides the same again in the LoginStateEvent handler. It also decides whether the goods-list request gets an Authorization header. c_2.B(this) supplies the token that goes after "bearer ". The cart-count request always sends that header, and its comment explains that callers invoke it only when c_2.G(this) is true. From the call sites, G reads as a logged-in check and B as a token getter, but nothing in the names says so. Each reader has to work that out again, and the comments inherit the opaque names.

I am renaming the class to AppUtils, G to isLoggedIn and B to getToken, and applying the renames at the definition so every call site follows. I could instead add small private wrappers in each screen, or a new facade that forwards to c_2. Either would leave the unclear names in place and add a second path to the same logic. A straight rename keeps one source and changes only names, so the runtime behaviour stays the same. The package stays com.bumptech.glide, so each import changes only its class name. The d_2 import is outside this work and stays as it is.

The rename has to reach every user. Here that means the import, the three login checks, both header builders and the three comments that quote c_2.G. Other screens need the same treatment. IndexProductListFragment, FragmentIndex, MainActivity and FragmentMine use G and B. FragmentMine also calls K for the avatar placeholder, which becomes loadImageModel, and f0 for customer service, which becomes openKefu. SearchResultActivity calls the class by its fully qualified name instead of an import, so a search for imports alone would miss it. More files probably use the class too, so I will search the whole project for c_2.

Tests should pin down that nothing changes. The goods-list request carries "bearer <token>" only when the user is logged in and has no Authorization header otherwise. The cart-count request always carries the header. The badge is VISIBLE after login and follows later LoginStateEvent changes. At the very least the project must compile with no remaining references to the old names.